When a DRM token is requested for a channel with a non-live action such as catch-up or DVR playback, the channel's live DRM id is used whenever it exists, so the licence request carries the wrong id. Non-live playback should use the channel's DVR DRM id when the channel has one.

For "channel" and "remote_channel" content, the code looks up the ChannelDomain through ChannelWorker.getChannelById. It then always prefers channel.channel.getDrmId() and only falls back to getDvrDrmId() when the live id is null. The action string is passed on to loadDRMToken, but it never affects which id is picked. So any channel that has both ids sends the live id even for recorded or time-shifted playback, which is probably protected under a different key.

I'll branch on action. When action is non-null, is not "live", and the channel has a DVR DRM id, I'll use that id. In every other case I'll keep the old fallback chain unchanged: a null action, "live", or a missing DVR id. That way a channel without a DVR id still works for non-live actions, and existing live callers behave as before. The strings other callers pass as action still need a check to confirm that anything other than "live" really means DVR-style playback.

Tests should cover four cases. A non-live action with both ids should pick the DVR id. "live" should pick the live id. A null action should pick the live id. A non-live action with only a live id should fall back to the live id.